InjectableFragmentC casts itself to SelectionFragment during attach, but the fragment that actually extends it is RallyListFragment2, so the cast fails and injection never happens. The casted fragment is also never handed to the listener. Attaching a RallyListFragment2 should succeed, and that fragment should be passed to the selection callback so its dependencies get filled in.

Today both attach paths in InjectableFragmentC mark the fragment as injected, fetch the generated component as a SelectionListener, and cast this to SelectionFragment. Then they call onSelectionChanged with no argument, so the cast result is unused. The class comment and the cast both name the wrong subclass, and the callback gets nothing to inject into. I point the cast and the doc comment at RallyListFragment2 and pass the casted fragment to onSelectionChanged. SelectionListener's method takes a RallyListFragment2 parameter, and the interface becomes a Hilt entry point installed in FragmentComponent, so the component can be cast to it. InjectableFragment gets the same treatment with RallyViewPagerFragment2 and injectFragment.

I keep the explicit cast rather than typing the parameter loosely. It makes a wrong subclass fail at attach, which the comment promises. Both attach overloads need the same edit so they stay in step. The injected flag still guards against a second injection. Any other implementers or callers of SelectionListener probably need a look for the new signature. A test should attach a RallyListFragment2, check the listener receives that same instance exactly once, and check that another subclass throws a ClassCastException.